A deep link that reaches the app while it is already running does nothing. This covers a tapped push notification delivered to the main activity that is already on screen. The user stays on home and the link's route, for example a web view of a research page, never opens. Links should work the same whether they start the app cold or arrive while it runs, so notifications and shared links land where they point.

Right now the deep-link handler only sees a link when the splash passes it on at launch. MainActivity.handleIntent deals with extras like aiAvatarData, but it never gives the intent's data or the notificationDeepLink extra to the handler. Even if it did, DeepLinkHandler.deepLinkInfo is a plain var, so Compose would never notice the value change. My plan is to have handleIntent call mainViewModel.deepLinkHandler.handleDynamicLink whenever the intent has data or that extra. I will also make deepLinkInfo Compose state, so whatever consumes it recomposes once the async lookup finishes.

Making it observable has a catch. CosmoNavigation computes startDestination inline, and that `when` reads deepLinkInfo. It would now rerun when a link arrives and could change the graph's start. So I'll wrap it in remember. The existing comment about the paywall flag then refers to a recreated activity rather than a recomposition. The test starts at home, then calls onNewIntent with a SINGLE_TOP intent carrying a dynamic link. That link nests a webView route for the content server's research URL. The test waits for "User Research" and checks that the WebView's last loaded URL is exactly that site.